The event-key test for J125 checks the key builder by feeding it a hand-made mapping and the literal prefix "000". Nothing confirms that the running app builds keys from its real setup. The test should show that, once the app has started, a tracked event's key combines the app id, the event's module from eventtracking.json (falling back to 0005), and the event id.

Today the test parses an inline JSON string into an EventTrackingConfigure with Gson and passes it to EventMapper.load. It then asserts on EventMapper.buildEventKey("000", …). That checks only the joining logic, and only against a fixture the test writes itself. It never covers how the app actually loads eventtracking.json at start, and it never covers the prefix the tracker really uses. I would rather test the path the app takes. I'll wait until the startup load has put module "0101" for event "00120" into EventMapper. Then I'll ask EventTracker.getInstance().getEventMapping for keys, expecting CloudServer.APP_ID as the prefix. This follows how the sibling tracking and analytics tests now rely on the app's start instead of calling init or load directly.

Loading happens in the background, so I'll use the shared util.Await.await helper, which the other tests now use too, rather than polling the looper myself. The test should cover both a mapped id ("00120" → 0101) and an unmapped one ("00999" → the default 0005). I still need to check that getModule and getEventMapping are reachable from the test, and that the bundled eventtracking.json really maps 00120 to 0101.